The cover picker view (the V2 variant) is written against unclear single-letter or mangled names: the frame extractor call, the RxJava main-thread switch, the Glide blur transformation and the frame-loading callback's finish hook. It needs to use the real readable APIs so it compiles against the current libraries and stays maintainable alongside the older cover view.

Right now CoverViewV2 seeks a frame through FrameExtractor3.extract(...).getBitmap(), then calls an unclear method .a(AndroidSchedulers.mainThread()) on the RxJava chain. For the first loaded thumbnail it blurs the background with a transformation class named b_2(25, 3), and its loader callback overrides onFinish(). Those names don't match the APIs these libraries actually publish. The intent is plain from context, though: a seek-time frame grab, an observeOn to the main thread, wasabeef's BlurTransformation with radius 25 and sampling 3, and the loader's finish callback. So I'm renaming each call to its real counterpart, getFrameAtTime, observeOn, BlurTransformation and onFinished, and leaving the logic and arguments alone. The older CoverView gets the same observeOn and BlurTransformation treatment, so the two views stay consistent.

One thing still needs a look. I should confirm that FrameExtractor3 really exposes getFrameAtTime returning an object with getBitmap(), probably the new FrameResult. I also need to check that the callback interface declares onFinished; if the name is wrong, an @Override would fail to compile. Beyond a successful build, a check worth having is that tapping a thumbnail still shows that frame, and that the first frame still drives a blurred background.